The mapper classes import `mapper.DomainMapper` under the alias `DependencyProvider`. That name wrongly suggests a dependency-injection type rather than a mapping base class. Readers of these mappers should see the real base type, so the code says what it is and is easier to search.

Right now LteLast30DaysUsageApiToDataMapper, like many sibling mappers, imports `mapper.DomainMapper as DependencyProvider` and extends `DependencyProvider<MapperInput, Last30DaysUsageModel>()`. The alias changes only the name. It has no effect on behaviour, but it misleads: the class maps an outage response into a usage summary and provides no dependencies. Searching for subclasses of DomainMapper also misses every file that uses the alias.

The fix is to drop the alias, import `mapper.DomainMapper` directly, and name it in the supertype. The generic arguments stay the same, and so do the constructor parameters, `MapperInput` and the `map` body. I could instead keep the alias and rename it to something closer in meaning, but any alias still hides the real type, so the plain name is better. The same edit has to be made in every mapper that uses the alias. I should also check for other files that probably still use it. No new test is needed beyond the build compiling and the existing mapper tests still passing.